The favorites screen's injection code no longer lines up with the rest of the app. It casts its component to a type the other fragments have stopped using, and it reads the audio player from a provider field under a name that the app-wide component no longer exposes. Its context wrappers are also built by direct construction, while sibling fragments get theirs from the shared helper. The favorites screen should compile again and inject its audio and text-to-speech observers the same way the pronunciation and sentence-listening screens do, so that the three screens stay consistent.

Today Hilt_FavoritesFragment has two injection paths, each guarded by the `injected` flag. Both cast `generatedComponent()` to FavoritesFragmentInjector and then to FragmentComponentImpl. From that component they read `appComponent.audioPlayerProvider` to build a fresh AudioPlayerLifecycleObserver, and they call `createTextToSpeechObserver()`. Sibling fragments such as Hilt_PronunciationFragment and Hilt_SentenceListeningFragment already cast to TextToSpeechObserverFactory. They reach the audio player through `appComponent.dispatcherFactoryProvider`. That name is unclear for an AudioPlayer, but it is the field the siblings now read. This file still points at the old type and field, and that is why it falls out of step.

The smallest fix keeps the existing structure. In both injection paths I cast the injector to TextToSpeechObserverFactory, which gives access to both `appComponent` and `createTextToSpeechObserver()`. I then read the AudioPlayer from `dispatcherFactoryProvider`. I could add a new accessor or keep a FragmentComponentImpl-style type alive. Matching the siblings is simpler and keeps every fragment reading the component through one type. The comment stays true: both fields are set before onViewCreated, and each injection builds a new audio observer.

For the context wrappers I follow ExitDialogFragment and ExitTestDialogFragment and go through `FragmentComponentManager.createContextWrapper`. In `onGetLayoutInflater` only `cloneInContext` needs the result, so I type it as a plain `android.content.ContextWrapper` and skip the cast. In `initComponentManager` the `componentManager` field holds a FragmentContextWrapper, so I cast the result there, as the exit dialog does. If the helper ever returned some other wrapper type, this cast would fail on attach. I still need to check that it returns a FragmentContextWrapper. The check that runs only once, which keeps the first wrapper, stays as it is.

Any other generated fragment still casting to FragmentComponentImpl or reading `audioPlayerProvider` needs the same update, and I should search for those. A test should check that after attach both `audioPlayerLifecycleObserver` and `textToSpeechLifecycleObserver` are non-null before onViewCreated. It should check that a second injection call leaves them unchanged because of the `injected` flag. It should also check that the inflater's context is a wrapper that resolves this fragment's component, and that `componentManager` is set only once across repeated attaches.